On the zodiac and blood-type detail screen, the number of sections shown depends on how many database rows match, even though only the first row is ever displayed. With a single matching row, the zodiac view leaves out "对象", and the blood-type view leaves out "金钱和财运". Every match should always show all four sections of its entry, so users get the full description.

Both branches build showList by looping i from 0 up to 3 * list.size(). Inside, a switch handles cases 0 to 3, and each case reads list.get(0). With one row the bound is 3, so case 3 never runs and the fourth section is dropped. That section is "对象" on the zodiac side and "金钱和财运" on the blood-type side. With two or more rows the bound reaches 4 or more. All four cases run, and the higher indices fall through the switch doing nothing. Scaling the bound by the row count is simply wrong: the content comes from row 0 alone, and it always has exactly four sections.

I'll fix the bound at 4 in both branches and leave the list != null && list.size() > 0 guard as it is. An empty result still gives an empty ListView, and extra rows stay ignored. I'll rewrite the comments to match. A test should open the detail screen for one zodiac and one blood type that each probably return a single row. It should then assert four items in the ListView, including the previously missing section.